In DownloadTask, the local variable that holds the GData request object is named inputStream2. It sits right beside the real inputStream, so readers take it for a stream. It should get a name that says what it is, with no change in behaviour, so the download code is easier to follow.

Inside DownloadTask's background work, the code builds a Service.GDataRequest from client.requestFactory.getRequest with RequestType.QUERY, the content URL and a ContentType adapter. It then sets an etag on it, executes it, and takes the response stream into inputStream. That request object is stored in a variable called inputStream2, which suggests a second stream. It is really the request, and the stream only appears when getResponseStream is called. Next to the actual inputStream this is confusing.

I am renaming it to request and updating its three uses: setEtag, execute and getResponseStream. A wider cleanup would be tempting. mimeType holds item.displayName and is passed as an etag, which is also odd, but I am leaving that alone so this stays a pure rename. The variable is local, so nothing else has to change, and behaviour including the null check on inputStream stays the same. Existing download tests should still pass; no new test is needed.